The LoopView scroll code relies on two fields named only `l` and `h`. Every distance calculation multiplies them together, so readers cannot tell what the factors mean. The fields should carry descriptive names that say what they represent, and scrolling behaviour must stay exactly as it is.

MyTimerTask.run computes the remaining distance when `distance` still holds its 0x7fffffff sentinel. It takes targetIndex minus the current selection and multiplies by `loopView.l` and then `loopView.h`. The comment right above it just repeats "times l times h", which tells the reader nothing. LoopTimerTask multiplies the same pair to find the first and last item positions when `isLoop` is false. So `h` is probably the text height and `l` a line-spacing multiplier, and together they give the pixel height of one row. I'll rename them `textHeight` and `spacingMultiplier` in LoopView and update every reader, keeping the arithmetic and its order unchanged. The comment gets the new names too.

I'm only renaming, not pulling the product into a helper. A helper would also rewrite the expressions, and the `(int)` casts in LoopTimerTask work on the product as written. Keeping the expressions identical keeps the rounding identical. LoopView itself, and any other file that reads these fields, still needs a look so nothing keeps the old names. The compiler will catch any I miss. For a test, it is enough that scrolling to a target index and the clamping at both ends without looping give the same positions as before.